The static accessor on UpgradeScreen that the upgrade panels use to draw the selection highlight is called getMenuPanel, yet it returns the animated focus frame, not a menu panel. Readers of the panel drawing code are misled about what is being drawn. Rename it so its name says that it is the focus frame, and update every caller.

UpgradeScreen exposes a static getMenuPanel(UpgradeScreen) that returns screen.focusFrame, an AnimatedIcon. Every caller uses it the same way: it calls drawFrame at the position of the focused or selected item. That covers the upgrade and throw buttons and the unlocked level slot in UpgradePanel2, the level slots in UpgradePanel and TempleUpgradeView, and the selected row in UpgradePanel3. Read next to getFocusIcon, getLockIcon and getXpBarWhite, the name "menu panel" suggests some other graphic, and that hides what the call does. I will rename the accessor to getFocusFrame, which matches the field it returns. I will not add a second accessor or keep the old name as an alias, because one name for one thing is clearer.

This is a pure rename, so behaviour should not change. It is the same field with the same drawFrame coordinates. The work is to update each call site in the same change so nothing still refers to getMenuPanel, and a project-wide search should confirm that. Nothing new needs testing. A build plus a glance at the focus highlight on each upgrade panel is enough.